Upgrading the posts database to the latest version breaks for existing users. A database at version 1 or 2 cannot be brought up to version 3 without the migration failing, so installed users risk a crash on upgrade or losing their saved posts. Every older version should upgrade cleanly to the newest, keeping existing rows.

In upgrade, the step that adds the COMMENT column runs only when oldVersion is 1 and newVersion is exactly 2. A user jumping from 1 straight to 3 skips it. The block for any start below 3 then rebuilds POST, probably moving the old table aside as POST_temp, and copies ID, TEXT, IMG_URL, LIKE, COMMENT and DATE back. That SELECT names COMMENT, which a version 1 table lacks when the 1 to 2 step was skipped. It also names DATE, which only arrives with version 3, so a version 2 table lacks it too. Both paths fail on a missing column.

I want each step to run when the old version falls inside its range, not to match one exact jump, so the COMMENT step should run for any upgrade from version 1. I prefer this to a literal 0 for COMMENT in the SELECT, because the column lists on both sides stay the same. DATE leaves the copy list, so copied rows get null for it. The second comment says why. Tests should upgrade a version 1 database to 2 and to 3, and a version 2 database to 3. Each should keep every row, with COMMENT 0 for version 1 rows and DATE null. I still need to check how create defines DATE, in case it is NOT NULL.